Looking up a user by login ID breaks when the ID contains characters with meaning in a URL query, such as "+", "&" or spaces. The request should send the login ID so the server receives exactly what the user entered, and the correct user comes back.

Right now getPath in GetUserId builds "users?loginName=" and appends the value from mPreferences.getUserLoginId() exactly as stored. A plain ID like "abc" works. But a "+" probably gets read as a space by the server, "&" starts a new parameter, and "#" or a space can break the request entirely. So the lookup either fails or finds the wrong user. The fix is to percent-encode the login name before putting it into the path, with Uri.encode. I choose that over URLEncoder because URLEncoder needs a charset and turns spaces into "+". Uri.encode produces %20 and %2B, which is unambiguous. The encoding has to apply only to the value, not to the "?" or "=".

Other transactions that put user text into query strings probably have the same problem and need a look. A test should check that "a+b" becomes "users?loginName=a%2Bb" and that "abc" stays unchanged.